Curve-against-curve intersection is missing for quadratic Béziers. The classifier can intersect curves with straight segments, but it cannot yet find where two curves meet. That covers a quadratic against a quadratic, and a cubic against a quadratic, including the case where one curve runs along part of the other. The quadratic curve class lacks the queries such a routine needs.

The wanted outcome is that both curve kinds answer the same questions. Intersecting two curves should then return the crossing parameters and points. For overlapping curves it should return the overlap's ends, marked removable. This matters for correct path clipping and outlining.

BezierBasis holds three points. It already offers derivativeAt, subCurve and a helper for the unit roots of a quadratic. It has nothing that says whether the curve collapses to a point, whether it behaves like a simple arc along its chord, or whether its control hull can touch another curve's points. A curve-curve intersection driven from Classifier needs all of these to subdivide and reject pieces. It must also work the same way for the quadratic class and the cubic class, CharMap, which gets matching members. So I give BezierBasis the same names the intersection code uses on both: isClosed, isComplete, normalAt, transformed and the two intersects overloads. normalAt and transformed simply forward to derivativeAt and subCurve. The name normalAt is a little misleading, because it returns the derivative and not a normal, so its doc comment says that plainly.

isClosed is true when the start point is near both other points. isComplete takes the chord from point 0 to point 2. It requires strictly positive dot products of that chord with the vectors from 0 to 1 and from 1 to 2, so the control point projects between the ends. Because the test is strict, a control point projecting exactly onto an end does not count.

For the hull test I want one piece of code rather than a quadratic version and a cubic version. I write a package-visible static hullIntersects that works on any two point arrays, and CharMap can call it through BezierBasis. It tries each pair of own points as a candidate side. A pair counts as a side only when the remaining own points lie on one side of it, with points that are approximately on the line skipped. If some side has none of the other curve's points on its inner side, the hulls cannot meet and the method returns false. A point lying exactly on a side's line is not counted as inside, so touching only along that line also gives false. If no pair forms a side, every own point is on one line. The test can then reject nothing, so it returns true and reports linear through isLinear[0]. The flag is written only when the method returns true, and only when the array is non-null and not empty.

Tests should pin down two things beyond the hull logic itself. An arch crossing a flat curve should give two symmetric parameters at height 8. A cubic built by raising half of an arch should overlap the arch and report parameters 0 and 1 on the cubic against 0.5 and 1 on the arch, both removable. A direct check that far-apart curves make intersects return false would also be worth adding.